A social network page object loses nearly all of its data when it is passed through a Parcel, for example between activities or across a process boundary. After unparcelling, the page's id, name, location, website, fan and check-in counts, descriptive texts, URLs, phone, type and opening hours are all empty or default. Pages should survive parcelling intact, with every field restored as it was, including a missing (null) opening-hours table. Callers rely on this to hand pages between screens without refetching them.

Right now readFromParcel and writeToParcel in SocialNetworkPage only call their superclass versions. Whatever SocialNetworkObject writes probably round-trips, but none of the page's own fields are written or read. Anything that parcels a page gets back an object with default values. The fix is to write every page field after super.writeToParcel and read them back in exactly the same order after super.readFromParcel.

Most fields are plain Strings or ints, so writeString/readString and writeInt/readInt fit. readString returns null for a null string, so no extra handling is needed there. mLocation is a SocialNetworkLocation. I'll use writeValue/readValue with that class's class loader, which also covers null. This probably relies on SocialNetworkLocation being Parcelable, and that still needs a check. mOpeningHours is a String[][], and Parcel has no direct call for a 2D array. I'll write the outer length first and then each row with writeStringArray, reading each row back with createStringArray. A null outer array is marked with a length of -1 and read back as null. An empty table (length 0) stays empty, and null rows round-trip through createStringArray as null.

The main risk is the read order drifting away from the write order. A test should build a page with every field set, parcel it, rewind with setDataPosition(0), unparcel it, and compare every field. It should cover a location, a non-square opening-hours table, and a null row. Separate cases should cover null opening hours, an empty opening-hours array, and a null location. I should also check that the CREATOR goes through readFromParcel.